The discover data view model's registration code does not match the observable value API the rest of the discover feature uses. Its static accessors for origin, destination status, themes and theme status also return raw, untyped values. Callers and dispatch helpers get no element type from them, and status or result callbacks may never be hooked up. I want this view model to register its callbacks the same way as the rest of the module and expose properly typed accessors. That way the origin airport, network statuses and theme responses reach their consumers with the right types.

Today DiscoverDataViewModel has four static accessors. getOrigin returns a bare FilteredValue, and getDestinationsStatus, getThemes and getThemesStatus each return a bare ObservableValue. The four callback methods register a dispatch object by calling observe(this, …) on the matching field: observeStatus, observeLoadState, fetchResultData and fetchAirport each hand it DestinationsStatusDispatch, ThemesStatusDispatch, ThemesDispatch or OriginDispatch. The module is being aligned on one set of names. Other files move from Constants$NetworkStatus to Constants.NetworkStatus and to names like trackEvent and recordException. The observable type's registration method taking an owner and a callback is probably subscribe, so these observe calls need to follow.

Generic return types matter most for the dispatch classes. They probably call something like getThemes(viewModel).getValue() and hand the result to a ValueConsumer<DiscoverResponse>. With a raw type that value is an Object, so the call either needs a cast or fails to compile. I'll give the accessors their element types: DepartureAirport for origin, NetworkStatus for both statuses, and DiscoverResponse for themes. These match the ValueConsumer parameters in the callback methods. I still need to check that the fields themselves are declared with the same type arguments, or the returns won't type-check. I also need to check that each dispatch class reads its value through these accessors rather than the fields directly.

Tests should pin down four things. A value set on themes reaches the consumer given to fetchResultData. A status change on destinationsStatus reaches observeStatus's consumer, and one on themesStatus reaches observeLoadState's. An origin airport reaches fetchAirport's consumer. Each value should arrive with its declared type and without a cast.